The click handler for starting a device currently launches its "what's new" report coroutine by handing a null Continuation to the coroutine's constructor and then passing it to the opaque `bc.c.e` call. This is hard to read and easy to misuse. Launching it should be clear, with a named entry point.

Right now `onClick` dismisses the dialog and builds a `ReportOnTwoWhatsNewCoroutine` with the dialog and a null `Continuation`. A comment is needed just to explain that null means nothing resumes afterwards. It then calls `bc.c.e(Dispatchers.getDefault(), coroutine)`, a name that is unclear. After that it builds the intent that starts `DeviceActivity` with the `startTwoReportFragment` extra. The null continuation leaks a coroutine detail into Java call sites. I want the coroutine to take only the dialog, and I want the launch to go through `CoroutineLauncher.launchOn` with the same default dispatcher.

The other files have to change with this. The constructor of `ReportOnTwoWhatsNewCoroutine` loses its continuation parameter, and `CoroutineLauncher` has to provide `launchOn`. Any other places that call the old constructor or `bc.c.e` probably need updating too. The dialog still closes first, and the intent handling stays as it is.

A test should check two things:
- a click runs the coroutine on the default dispatcher without blocking;
- a click still starts `DeviceActivity` with the extra set.